Two test classes each carry their own recursive walk over a view tree to find a matching view. MainScreenTest has a generic one, and AdsBillingTest has a text-only copy. The duplicated search should live in the shared test support so both tests use one implementation and future tests can reuse it.

MainScreenTest has a private generic find(View, Class<V>, Predicate<V>). It checks the view itself first, then recurses depth-first through ViewGroup children and returns the first match or null. AdsBillingTest repeats the same walk by hand, specialised to a TextView whose text contentEquals a string. TestSupport already has a similar recursive helper, collectTexts, so the generic version belongs there as a public static method.

I'm moving the generic form rather than the text-only one because the predicate covers both callers. For AdsBillingTest, the private find(View, String) becomes a one-line wrapper that passes TextView.class and a contentEquals predicate. That keeps its call sites intact. MainScreenTest's calls switch to TestSupport.find, its private copy goes, and its Predicate import moves to TestSupport. Behaviour must stay identical: the root is included, the search is pre-order, and a miss returns null. stationRow still dereferences the result without a check, so it relies on a match existing. The existing assertions in both tests should keep passing unchanged.